In the shopping list screen, the "follow system" theme check compares the night-mode bits against a constant from the unrelated UI-mode-type group. It should compare against the matching night-mode constant, so the intent is clear and light or undefined night mode still selects AppTheme.

When `systemtheme` is 0, `ShoppinglistActivity` masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK`. If the result equals `UI_MODE_NIGHT_NO` or `UI_MODE_TYPE_UNDEFINED`, it stores `R.style.AppTheme` under "theme". The masked value can only hold night-mode values, but `UI_MODE_TYPE_UNDEFINED` belongs to the device-type group. Any match it gets probably comes only from the two constants sharing a value, not from the intent. The right partner is `UI_MODE_NIGHT_UNDEFINED`, and I swap that one constant. I don't restructure the check into a `when` like the other activities use, because the surrounding logic and the synchronous-commit comment should stay exactly as they are.

The night-yes path is untouched. The same cleanup of bare or mismatched constants, replacing literal preference modes with `MODE_PRIVATE` and the window-feature literal with `Window.FEATURE_NO_TITLE`, goes into the related activities and adapters too. A test should pin down three cases. With the night mask reporting "no", "theme" is stored as AppTheme. With it reporting "undefined", "theme" is also AppTheme. With it reporting "yes", "theme" is not set to AppTheme by this branch.